The activity-scoped view model accessor types its values as ModelStore and ModelCreationExtras. Those are not the AndroidX lifecycle types, even though the values come straight from the activity's getViewModelStore() and getDefaultViewModelCreationExtras(). The accessor should use the real lifecycle types so it lines up with the framework API and the rest of the view model wiring.

In ActivityViewModelAccessor, case 0 takes fragment.requireActivity().getViewModelStore() and stores it in a ModelStore local. Case 1 puts getDefaultViewModelCreationExtras() into a ModelCreationExtras local. It is unclear what those two names refer to. The activity methods return androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras, so the local declarations do not match what the calls produce. The fix is to type the locals as ViewModelStore and CreationExtras and import both from AndroidX. I will not add casts or wrappers, because the values are returned unchanged either way.

The same correction has to happen elsewhere. ViewModelStoreProvider's constructor should take a ViewModelStore. ViewModelFactoryLambda should cast the owner to ViewModelStoreOwner. DefaultViewModelFactory should return ViewModel. The default branch of the switch stays as it is. A test should confirm that case 0 returns the activity's own store instance and case 1 returns its default creation extras.